Capacity values are stored wrongly whenever a caller passes them in a UOM different from the capacity's own UOM. The setters for standard, supplemental, overall and adjacent capacity, the consumption figures, parent slot availability and the solver's assigned quantity all convert the incoming amount in the wrong direction. Reading a value back in the same UOM then gives a different number, and slot availability and consumption checks come out wrong. Every setter should treat the passed quantity as being in the passed UOM and store it correctly in the capacity UOM.

Today every setter in INVCapacity, from setStdCapacity through setAllocatedNonoverriddenConsumption, stores its value through getConvertedQty(dQty, sCapUom). The end of that helper calls oUomHelper.convertUOM(sCapacityUOM, sCapUom, dQty, oCtx). So it treats dQty as already in the capacity UOM and turns it into sCapUom. That direction fits the getters, which take a target UOM and probably hand the stored figure back through the same helper. For the setters it is backwards. A caller that says "here are 10 units in sCapUom" gets its number converted as if it were in sCapacityUOM, so the stored field is in the wrong unit.

When sCapUom is blank or equals sCapacityUOM the conversion does nothing either way, so the error only shows up across different UOMs. That is probably why it went unnoticed. A round trip with a non-trivial factor, such as setCapacity(x, uomB) followed by getCapacity(uomB), now applies the factor twice in the same direction instead of cancelling it. Availability arithmetic then mixes fields that are in the capacity UOM with fields that are not.

I could flip the argument order inside getConvertedQty, but that would break every getter that depends on its present direction. I could also add a direction flag, but that spreads a boolean across a dozen call sites and is easy to misread. Instead I'm adding a small private helper, getQtyInCapacityUom, that converts from sCapUom into sCapacityUOM, and I'm switching every setter to it. getConvertedQty stays as the outbound conversion for reads, so each helper has one clear direction. I'm giving the new helper short-circuits for a void UOM, a UOM equal to sCapacityUOM, and a zero quantity checked with YFCDoubleUtils.equals. In those cases it returns dQty unchanged and never calls the UOM helper. I think this matches what getConvertedQty already guards against, but I should check that its condition has the same three tests so reads and writes behave the same way.

The setters I need to move include setAdjacentCapacity and setAssignedQty. setAdjacentCapacity clamps negatives with Math.max(0.00, ...). The clamp should still apply to the converted value, and since UOM factors are positive, converting before clamping does not change the sign. setAssignedQty writes into oConsumedQty and still depends on addProblemToSolverVariables having run first. I'm not changing that ordering requirement, only the unit of the value written. setParentSlotAvailability, setStdSupplCapacity and the consumption setters (allocated, nonoverridden, from children, resource available) all get the same swap. I'll also look over the rest of the class and its callers for any spot that relied on the inverted behaviour, for example code that converted into the capacity UOM before calling a setter to work around this. Such code would now be converted twice.

Edge cases: a void sCapUom keeps meaning "already in capacity UOM". A zero quantity stays zero even when the UOM pair has no conversion set up, so we avoid a needless lookup that could fail. Negative consumption values pass through the converter as they did before, apart from the adjacent clamp.

A test should set sCapacityUOM to one unit and call each setter with a second unit that has a known non-unit factor. It should then check that the getter with the same second unit returns the original value, and that the getter with the capacity UOM returns the value multiplied by the factor in the right direction. It should also check that setting in the capacity UOM itself, or with a blank UOM, stores the value unchanged, that zero stays zero, and that setAdjacentCapacity with a negative input in a foreign UOM stores 0.